In the PMA settings dialog, values read back for each channel come out wrong when the top bit of a 32-bit word is set: they show up sign-extended instead of as plain unsigned numbers. Also, if applying the settings fails, the user sees nothing in the GUI's text area. Both should be fixed.

When the dialog reads the block at 0x0590, it takes each channel's 32-bit word from rBuff with getInt(), masks it with 0xffffffff, and casts it to long for pma_read_data. That mask is an int literal, which is -1, so the AND does nothing. The cast then sign-extends any word whose bit 31 is set into a negative long. Making the mask a long literal widens the int first and then keeps only the low 32 bits, which gives the unsigned value. Integer.toUnsignedLong would work as well, but the one-character fix matches the style already here. A test should read back a word like 0x80000000 and check that pma_read_data holds 2147483648, not a negative number.

In jButton_applyActionPerformed, an exception from pma_write is only sent to the Logger, and then the dialog hides anyway. I will also append the exception text to the GUI through JtagInf.addStringonjTextArea1 so the user can see it. The dialog still closes afterwards as it does now.